The SR kit code refers to the product-select item's card, checkbox and terms text by names that ProductSelectBinding does not expose, so it fails to build. Those names should resolve to the existing views, so the screen compiles and binds the right widgets.

Right now ProductSelectBinding gets checkBox, cardView, tagTextView and the other views through its constructor and stores each under its own name. The SR kit code expects cvSrKit, checkbox and tvTerms on this binding, and those fields do not exist. The sibling bindings have the same mismatch: ScaffoldBinding lacks statusBarView and the SR kit views, and CheckableItemBinding lacks checkbox. I could rename every call site to match the current fields. Instead I will add @NonNull final alias fields and set them in the constructor to the same objects. The existing names stay valid for other users, and no new views are created.

There are two catches. First, checkbox and checkBox differ only in case. Java allows this, but it is easy to misread. Second, I am pointing tvTerms at tagTextView, and I still need to check against the layout that this view really shows the terms text. If it does not, the code compiles but binds the wrong widget. A test should check that cvSrKit, checkbox and tvTerms are the same instances as cardView, checkBox and tagTextView.